The H5ScreensTest and OnlineLearnActivityTest classes each carry their own identical private helper that returns the item view of a RecyclerView row at a given adapter position. This duplicated test code should live in one shared place, so that both test classes use the same lookup and any fix only has to be made once.

Today each of the two test classes defines a private static row(RecyclerView, int) that calls layout(list) and returns findViewHolderForAdapterPosition(position).itemView. The layout helper already comes from WebViewActivityTest, and both classes already import static helpers from it, such as start, and call WebViewActivityTest.closeAll() in tearDown. So the natural home for row is WebViewActivityTest, as a public static method next to layout. I prefer that to a new utility class, since the shared test helpers already live there.

In H5ScreensTest I drop the private copy and add a static import of row, keeping the other imports. OnlineLearnActivityTest gets the same treatment. Its layout import probably becomes unused once its copy is gone, so it can be swapped for the row import. The behaviour stays exactly the same, including a NullPointerException when the view holder at that position is not laid out. No new test is needed; the existing tests that call row must still compile and pass unchanged.